The setting items don't consistently match the typed contract of their generic base class. Some still expose the default value as an untyped `Any`, read the current value through a property instead of the base accessor, or accept `Any` in the setter and cast it. For the caption opacity item, a loose `Number` overload can silently drop the high bits of a `Long`. Every item should be strictly typed to its own value type, so the compiler catches mismatched values instead of hitting casts at runtime.

`CaptionOpacitySettingItem` declares `defaultValue` as `Any`, while its current value is already an `Int`. It has two setters: a typed `setCurrentValue(Int, …)` that does the real work, and an override taking `Any` that casts to `Number` and calls `toInt()`. That forwarding overload exists only because the base signature was untyped. It also keeps only the low 32 bits of a `Long`, so a wrong value can be written instead of being rejected. The base class is probably moving to `T`-typed `getCurrentValue()`, `setCurrentValue(T, …)`, `defaultValue: T`, `settingDef` as a property and `isSupported()` as a function. So I'll make the typed `Int` setter the override and delete the `Any` one, rather than keep both. Keeping both would just preserve the cast path.

The `defaultValue` getter still throws `UnsupportedOperationException`; only its declared type changes. Inside the setter, the `val currentValue = currentValue` read now depends on the getter-property syntax resolving to `getCurrentValue()`, and that still needs a look. Every sibling item (fonts, colours, edge style, captions on/off, language, HbbTV cookies) needs the same alignment or it won't compile. Tests should check that listeners receive the previous and requested alpha, and that reading the default still throws.